The app is scattered with bare numbers that carry meaning. In the vertical zoom seek bar, 30000 is an "unavailable" marker, the drag tolerance is 10 px, and the thumb step and zoom step are 10 and 0.5. Elsewhere, activity request codes like 101, 102 and 902 are repeated in separate places. Anyone changing one has to hunt down every copy and guess what each one means, and a missed copy silently breaks behaviour. These values should each be defined in one shared, named place so they are readable and stay consistent. Behaviour must not change.

Today the zoom seek bar hardcodes its tuning values. The constructor sets increaseMove to 10 and increaseZoom to 0.5f. When maxZoom comes in as 0, it is replaced with 30000, and that 30000 then acts as a sentinel. On ACTION_DOWN, maxZoom == 30000 sets isAbsDistance. On ACTION_MOVE, the whole drag branch runs only when maxZoom != 30000, and inside it a drag under 10 px re-centers the thumb. The sentinel appears in three places and must match exactly. A typo in any one of them would leave the bar half-working with no compile error, and a reader has no way to tell that 30000 means "zoom unavailable" apart from the comment.

The project already has a shared constants holder, PSConstant, which some files use for nested types such as CAMERA_FUNC. So I'll put these values there as plain static finals rather than invent a local private constant in each class. The same holds for the other files that change alongside this one: request codes such as 102 are used by more than one activity. PSPortraitGalleryActivity and PSPhotoGraphyActivity both use 102 for the photo view, so they belong in one place too. The camera ids 0/1, the rotation degrees 90/270, the collage dummy index 10002 and the 3.5f max scale also move there. SEEKBAR_DEFAULT_MAX_VALUE must stay an int that compares equal to 30000. SEEKBAR_INCREASE_ZOOM must stay a float so increaseZoom keeps its 0.5 step. Comments that quote the raw numbers should now name the constants, or they will drift.

This is a pure rename of literals, so the comparisons keep their exact operators: the < on the distance limit and the == and != on the sentinel. A test should pin down observable behaviour. With maxZoom 0 the bar sets it to the sentinel and ignores moves. A drag under the limit re-centers the thumb. Request codes still round-trip so init() runs after the tutorial result. I still need to check that none of the new request codes collide with each other.